The reflective pointer helpers in GestureListener (pointerX, pointerY, pointerId and getPointerCount) are hard to read. Their parameters and locals carry meaningless names like me, n, f and i, and the two coordinate helpers do not even name their MotionEvent parameter the same way. Anyone tracing multi-touch handling has to reverse-engineer what each value means. I want these helpers to read clearly, with names that say what each argument and result is, and with no change in behaviour, fallbacks or signatures as seen by callers.

Each helper calls a MotionEvent accessor found by reflection (getXMethod, getYMethod, getPointerIdMethod, getPointerCountMethod) when it is present. Each starts from a fallback value and swallows any exception from the call. pointerX and pointerY fall back to -1.0F. pointerId falls back to the index it was given. getPointerCount falls back to 1, which its doc comment says makes onTouch treat every event as a single touch. The logic is fine. The problem is naming: the index is n, the results are f or i, and pointerX takes me while pointerY takes motionEvent.

I'll rename only. The index parameter becomes pointerIndex everywhere, the MotionEvent is motionEvent everywhere, and each result local is named for what it holds: x, y, id, count. I'm deliberately not restructuring anything. I could collapse the four near-identical try/invoke blocks into one generic reflective-call helper, or replace the empty catch blocks. That would touch the fallback semantics the doc comments describe, and it would mix a behaviour risk into what should be a pure readability change. The fallback values, the null checks on the cached Method fields, the boxing through Integer.valueOf and the exception swallowing all stay exactly as they are.

Because these are private methods and parameter names are not part of any call contract, callers in onTouch and elsewhere need no edits. I should still check that no field or other local in the class is shadowed by the new names x, y, id or count inside these bodies. Nothing should be observable, so a test would only need to confirm the existing contract. With the reflected methods null, the helpers should return -1.0F for the coordinates, the index itself for the id, and 1 for the count. With working methods, they should return the values the event reports.